The shared helper classes, device info and logging, are moving from the old `common.utils` package into the `tools` package. The logging helper is also taking a new name, and the application class reference changes in places. Callers throughout the app still import the old locations, so they will no longer compile. This refresh header view, which adapts its height to the screen and logs its pull lifecycle, needs to point at the relocated classes. Its behaviour, height choice and log output must stay exactly as they are. The wider move should leave no caller pointing at the old package.

The pull-to-top header view imports `DeviceHelper` and `Logs` from `com.caltarel.meishi.common.utils`. In `init()` it logs the screen height. If `DeviceHelper.getScreenHeight()` is below 1000 it picks the shorter `size_155` dimension for `totalY`. Each lifecycle callback, `onReset`, `onPrepare`, `onRelease` and `onComplete`, writes an `e`-level log line before updating the icon state or hint text. `onPositionChange` logs the current percent and the computed alpha. None of that logic needs to change. What breaks the build is that the helpers now live under `com.caltarel.meishi.tools`, and the logger class there is `Logger`, not `Logs`.

I'm treating this as a mechanical rename. I'll switch the two imports and replace every `Logs.e` call with `Logger.e`, keeping the same message strings. `DeviceHelper` keeps its name and only changes package, so its call sites stay as they are. I could add a thin `Logs` shim in the old package that forwards to `Logger`, which would spare me from touching every caller. But that keeps two names for one thing alive, and the aim is a single location. A shim would also hide callers that were missed, when I want them to show up as compile errors.

This file has to stay consistent with the rest of the project. The no-login header view, the login presenter, the `Old*` interceptors, the cart-delete presenter, the double-click listener, the video list fragment and `MainActivity` all move the same way. `MainActivity` also needs `MeiShiApplication` replaced by `UILApplication` for its `exit()` call. After the sweep I still need to search for any leftover `common.utils.Logs` or `common.utils.DeviceHelper` imports elsewhere. I also need to check that `Logger` offers both `e` and `d` with the same single-string signature.

The main risk is a subtle difference inside the relocated helpers. If `tools.DeviceHelper.getScreenHeight()` measured differently, the 1000 px threshold could pick a different header height. That is worth checking rather than assuming. A compile of the whole module is the main test. Beyond that, I'd check that the header still picks the short height on a small screen, that each lifecycle callback still logs its message at error level, and that the alpha value passed to `mUpRoot` is unchanged for a given pull percent.